The class that holds the jump logbook's table data is still called `TableModels`. The class that saves and loads the logbook file is called `Preferences2`, and the selection controller is `ScheduleSelectionController`. None of these names say what the classes do, so anyone reading the import tests, such as the memory-dump and log-file tests, has to guess that "table models" means the logbook. I want these classes to have names that describe the logbook, its document and jump selection. Every caller, tests included, should use the new names, and behaviour should not change at all.

The memory-dump tests reach the logbook only through `TableModels.getInstance()`. They use it in several ways:
- `getHighestNumber()` picks a jump number that is not taken yet.
- `getItemByNumber(n + 1)` checks the imported date and altitudes.
- `getRowCount()` confirms that cancelling a half-read dump adds nothing.
- `addItem(new Jump(n))` sets up the case where a record the logbook already has gets skipped.

The class name is a leftover that hides what the object is: the single in-memory logbook of jumps. Its siblings have the same problem. `Preferences2` is really the logbook file, with save, load, getFile and getDataFolder, and `ScheduleSelectionController` works on jumps, not schedules.

I'm renaming the classes themselves and updating every reference. I considered leaving a thin forwarding class under the old name so callers could move over gradually. I'm rejecting that because these are singletons reached through `getInstance()`. Two names for one instance would make the code harder to read, and it would invite someone to treat them as separate objects. The rename is purely mechanical, so the whole project should move in one step and the compiler will catch anything I miss.

In this test file, each `TableModels.getInstance()` call becomes the logbook model's `getInstance()`. The method names stay the same, so the arguments, the offsets like `n + 1`, and the assertions stay exactly as they are. The log-file loader test needs the same edit. The logbook model test needs more:
- It also uses the static `RESERVE` column constant.
- It calls the document class for save, load and getDataFolder.
- A comment in it names the selection controller and has to follow the rename.

The controller's own code calls `getHighestNumber` and `indexOfNumber` on the model, so it has to use the new name as well. Anything else that refers to the old names, such as the main window and other dialogs, probably needs the same treatment, and I still need to search the project for leftovers.

No test needs a new assertion. The existing ones already pin down the behaviour: imported records land in the logbook with the right date and altitudes, existing numbers are skipped, a cancelled dump leaves the row count unchanged, and a name index past the list is rejected. If these tests compile against the renamed classes and still pass, the rename has kept that behaviour intact.